The emoji navigation-bar screen, like several others in the app, writes framework values as bare numbers. Gravity is set to 8388627 and 8388629, version checks compare SDK_INT against 17, 16 or 33, and preferences are opened with mode 0. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with Android's own named constants so the intent is obvious at a glance. Behaviour must not change: the same gravity, the same API thresholds, the same preference files and the same margin handling.

In this activity the three emoji views share fixed 120 by 120 layout params. params, for the first emoji, gets gravity 8388627. params_2, for the third, gets 8388629. params_1 uses Gravity.CENTER and is already readable. Every place that touches start or end margins, whether in the setup block, the long-press repeat handlers, the btnleft, btnright and setemoji clicks, or progresslessthen50 and progressmorethen50, is guarded by Build.VERSION.SDK_INT >= 17. init opens preferences with getSharedPreferences(SHARED_PREF, 0). None of this is wrong at runtime, but each number needs decoding before a reader knows what it does.

The numbers match named constants exactly. 8388627 is Gravity.START (0x00800003) OR'd with Gravity.CENTER_VERTICAL (0x10), and 8388629 is Gravity.END (0x00800005) with the same vertical centering. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level that introduced setMarginStart and setMarginEnd, as the existing comment says. Mode 0 is Context.MODE_PRIVATE. Because the activity extends AppCompatActivity, MODE_PRIVATE can be written without the Context prefix.

I'm writing the gravity as START | CENTER_VERTICAL rather than using LEFT, or a combined constant like Gravity.CENTER. The START and END bits are relative, so they flip in right-to-left layouts. That relative behaviour is what the current values encode and what pairs with setMarginStart and setMarginEnd. Switching to LEFT or RIGHT would quietly change how these views behave under RTL, which this task must avoid. For the version checks I use VERSION_CODES rather than a local constant so lint and readers see the standard name.

Edge cases are about exactness, not logic. Each comparison keeps >=, so devices on API 17 still take the margin path and devices below it still skip it. That includes the setemoji branch, which below 17 saves and sends nothing, as its comment says. The clamping and wrapping arithmetic on marginleft and marginright, with the width / 3 - 30 bound, stays as it is. So do the seek-bar default, the preference keys "Seekprogress", "margin_start" and "margin_end", and the order in which setProgress runs before the saved margins load. I should also double-check that Gravity is already imported, since Gravity.CENTER is used here, and that Build is too.

The same cleanup belongs across the project so the style is consistent. NavBarSelectedApp stores visibility as 0 and NavBarGradientOnNavigation as 0 and 8, which should become View.VISIBLE and View.GONE. NavBarSelectedApp's preferences, along with those in AppRater and NavBarRateUs_contain, open with mode 0. The SDK 16 checks around GradientDrawable.setColors in RegularService and NavBarGradientOnNavigation become JELLY_BEAN. The SDK 33 check in registerAppReceiver becomes TIRAMISU. StorageUtils hardcodes the "Shared Pref Emoji" file name and the "KEY_SELECTED_APPLICATIONS" key, and those can point at Utils_constant. I need to confirm that the string values in Utils_constant are identical, or existing users would lose their saved app lists. Other files probably hold more literals of this kind and are worth a search for SDK_INT >= followed by digits.

A test should pin the equivalences: the new gravity expressions equal 8388627 and 8388629, JELLY_BEAN_MR1 equals 17, and MODE_PRIVATE equals 0. On the behaviour side, an instrumented check could launch the activity with stored margin_start and margin_end values. It would then assert that the first and third emoji views carry those margins and the expected gravity, and that in an RTL locale they swap sides as before.